The load-more footer in VelveVoRecyclerView always keeps its default background. On screens with a different background colour it looks out of place. Callers need a way to set the footer's background colour from a colour resource, so the footer can match the surrounding list.

VelveVoRecyclerView wraps the caller's adapter in a LoadMoreWrapper inside setAdapter. It keeps that in the nullable `wrapper` field, and the wrapper draws the load-more footer. Nothing on the view lets a caller change how that footer looks, so its background is whatever the wrapper inflates by default. Callers only hold the VelveVoRecyclerView, not the wrapper, so the view needs a small method that passes a colour on. I'll mark the parameter @ColorRes so lint catches raw ARGB ints. It writes to a `footerBackground` property on the wrapper, which I still have to add in LoadMoreWrapper.

The main edge case is order. The call uses `wrapper?.`, so calling it before setAdapter does nothing at all. The colour isn't kept and applied later. The wrapper side also has to deal with a colour that changes after the footer is already on screen. It probably needs to notify the footer item, or read the value whenever it binds. A test should check that the footer shows the chosen colour after setAdapter. It should also check that calling the method before setAdapter doesn't crash.